The almanac/weather card in the life timeline still calls the calendar card cache and the shared calendar lock by names that the rest of the project apparently no longer uses. As a result, the card probably doesn't compile, or it drifts out of step with the cache and the lock other calendar code relies on.

The card should build again and behave as before. When ad data is present, its top payload should carry the almanac id, the weather id and the ad payload from the cache. The below-card ad should be skipped for ad-free users. Rendering a day should stay serialized with the other calendar code.

Today `setDayInfo` does all its building and rendering inside a `synchronized` block on `CalendarDataLock.class`. The comment says this lock is shared with other calendar code so that concurrent callers render one day at a time. Inside the block, the method asks `CalendarCardCache.getInstance().getAdConfig()` for a JSON object. If that object is non-null, it copies `almanac_id` and `weather_id` (via `optInt`) and the whole object under `ad` into `topData`, and in either case it then calls `setData`. Separately, `refreshBelowAd` only proceeds when `CalendarCardCache.getInstance().isAdHidden()` is false and `ViewUtils.isAdEnabled()` is true.

This file is the only one I'm touching, so the widget package and the cache probably already expose these as `CalendarCardController`, `getJsonData` and `isAdFree`. I still need to confirm that in those classes. The job is to bring this card in line with those names, not to redesign anything.

The lock matters most. The point of the `synchronized` block is mutual exclusion with the other calendar code. If that code now synchronizes on `CalendarCardController.class`, the card has to use exactly that class monitor. Keeping a separate lock object here would silently drop the serialization, even if it compiled. So I follow whatever class the other callers lock on rather than introducing my own. Before settling on this, I'll search for the other `synchronized` sites to check that they all agree.

For the cache accessors, I keep the existing shape: a null check followed by repeated `getInstance().getJsonData()` calls. Hoisting the value into a local would be tidier and would avoid a different object appearing between the null check and the reads. But that is a separate change, and I'm keeping this one a rename only. I also need to check that `getJsonData` returns the same ad configuration object that `getAdConfig` did, not some other cached JSON. Similarly, `isAdFree` must mean the same thing as "ad hidden", or the below-card ad logic flips for some users.

A test should check three things. First, when the cache holds JSON with `almanac_id` and `weather_id`, `setDayInfo` puts those ids and the full object under `ad`. Second, with no cached JSON, those keys are absent. Third, `refreshBelowAd` does nothing when the cache reports ad-free, even if ads are enabled.